Several of our Robolectric test classes each carry their own private helper for "go to a main-screen page and tap a menu row". SearchAndFavouritesTest and VideoAndSettingsTest switch pages by raw ViewPager index (1, 2), and two other test classes reach into MainScreenTest's static helper instead. That makes the tests fragile when tabs are reordered, and it means four slightly different copies of the same step. I want one shared way, used by all these tests, to open a screen from a main-menu row. It should pick the page by bottom-navigation item instead of by pager position.

Right now SearchAndFavouritesTest defines its own generic open(main, page, row, type). It calls main.viewPager.setCurrentItem(page) and idles. It then finds the MenuFragment tagged "f" + page, taps the row through the class's static tap(RecyclerView, int), and returns follow(main, type). VideoAndSettingsTest has a near copy that clicks findViewHolderForAdapterPosition(row) directly. MainScreenTest already has a better tapRow that selects a navView item by id and reads the current pager item to find the fragment. PostListActivityTest and TabTestActivityTest call MainScreenTest.tapRow followed by follow.

The page-index versions skip the bottom navigation entirely, so they don't exercise what a user does. They also silently break if page order changes. I'll move MainScreenTest's tapRow into AppTestBase as a protected static method. Next to it I'll add an instance method openRow(main, navId, row, type) that taps and then follows. Then I replace every open call: page 1 becomes R.id.navigation_tools and page 2 becomes R.id.navigation_mine, with the row numbers unchanged. The search screen is tools row 1, the converter is tools row 2, favourites is mine row 0, and personal info is mine row 1. I'll also drop the now-unused Activity and MenuFragment imports in each test. openRow is an instance method because follow seems to be an instance method on the base class. Probably MainScreenTest's own calls to tapRow still resolve through inheritance, but I need to check that.

SearchAndFavouritesTest keeps its static tap helper, because favouritesListOnlyThisDevicesPosts still taps search results with it. The main risk is that a navigation id doesn't map to the pager page the old index did. The existing assertions cover that: each openRow ends in follow with an expected activity class, and the later checks on posts, toasts and favourites would fail if the wrong row or page were opened.